ForgotPasswordDialog carries small readability problems that show up across the app's dialogs and fragments. It has a cast that does nothing and a local variable named like a getter, getMessage, which reads as a method call. The cleanup should leave behaviour unchanged but make the code easier to read and to lint.

In onResume, ForgotPasswordDialog casts params to WindowManager.LayoutParams before passing it to window.setAttributes. params is probably already obtained from window.getAttributes(), so the cast is redundant and I drop it. In the OTP request callbacks, both the catch path and the failure path load R.string.errorOTP into a local called getMessage and hand it to listener.onResult. The name suggests a method, not a value, so I rename it to message in both places. Nothing else in those blocks changes: dismiss(), the progress dialog dismissal and the listener call stay as they are.

I also apply the same redundant-cast removal and clearer names in ClearCacheDialog, FollowerActivity, WalletFragment, HomeFragment and SubCategoryFragment. None of this should alter behaviour. The check is that the project compiles and that a failed OTP request still reports the errorOTP string to the listener.